The show detail screen's view model factory no longer lines up with the rest of the app. The dependency component it reads from, the view model base type and several dependency packages have been renamed or moved. The show detail view model and its premium base class now declare concrete repository and use-case types, but the factory still hands it the old ones. The factory should build a show detail view model again from the current component, with each argument matching the constructor's current types and order, so the show detail screen opens instead of failing to build.

Today the factory's c method takes the component from moduleProvider.appComponent as a SingletonComponent and returns a d1_2. It builds each ShowDetailViewModel argument from calls such as assetRepository(), cacheStore(), favoriteAssetRepositoryProvider.get() and localAnalyticsDataSourceHelperProvider.get(), plus static helpers like SingletonComponent.showDetailsUseCase. It passes a new SeasonRepositoryImpl in three places: the second repository slot, the sixteenth argument and the last one. The view model no longer declares interfaces like ShowRepository or EpisodeRepository. It holds ShowRepositoryImpl, SeasonRepositoryImpl, CachedContentUseCase, ShowDetailsUseCaseImpl, AssetLanguageUseCase and ContentAvailabilityUseCase directly. PremiumViewModel now keeps WatchProgressAdapter for both packageRepository and detailsRepository, so a SeasonRepositoryImpl in those two slots no longer fits.

The fix is to rewrite the factory against the current names. The return type becomes ViewModel. The component becomes AppComponent, read from moduleProvider.component. The creators become the component's create-prefixed methods and its providers. UserEventTracker takes the place of LocalAnalyticsDataSourceHelper, and ConnectivityMonitor now comes from app.network. The sixteenth and final arguments become WatchProgressAdapter instances over the component's local repository. These probably map to the package and details repositories of PremiumViewModel, but I still need to check that against the constructor.

I fetch the AssetRepository once from assetRepositoryProvider and share it across ShowRepositoryImpl, SeasonRepositoryImpl and ContentAvailabilityUseCase. Calling the provider separately for each would also compile. Sharing one instance keeps the show, season and availability reads on the same repository, so I prefer it. The other dependencies are still created fresh on each call, which is what the comment about new repository and use-case instances per call expects.

Several arguments share types, so a wrong order would still compile. The lines I write don't prove every type either. ShowRepositoryImpl expects a FavoriteAssetRepository and a CacheStore, and CachedContentUseCase expects a CacheStore. I need to confirm that createLocalRepository and createNetworkHelper return types that fit those constructors. The connectivity argument is a cast of eventTrackerProvider.get() to ConnectivityMonitor. That provider's name doesn't suggest a connectivity monitor, so I need to confirm what it really yields; if it yields something else, the cast fails as soon as the screen opens. The same check applies to the UserEventTracker cast of userEventTrackerProvider.get(). The matching ShowDetailViewModel and PremiumViewModel field changes have to land with this, and so does the ShowRepositoryImpl, SeasonRepositoryImpl and CachedContentUseCase classes they depend on.

A test should build the factory around a test component, call c with ShowDetailViewModel, and check each field. The ID and flag fields should match the factory's inputs. The show repository, season repository and episode source should wrap the same AssetRepository instance. Both WatchProgressAdapter slots and the connectivity monitor should hold the expected objects. A second call should return a distinct view model with fresh repository instances.